In the multi-goods material list, tapping share does nothing when none of the goods has an item id, or when the server returns no picture for a goods item. The share dialog never opens. Also, the "自动发圈" send button is shown but tapping it does nothing. Sharing and sending should both work in these cases.

Today the share flow requests a share picture for each goods item that has an id and stores the result in sharePics. The dialog opens only once every requested picture has come back. Two things break this. First, if no goods has an id, nothing is requested. The completion check that would open the dialog never runs, so I need to open the dialog with noIdPics directly when sharePics is still empty after the loop. Second, when the server answers with an empty url list, nothing is stored for that itemId. The counting never completes, so the dialog never appears. I will store a placeholder such as "error" in sharePics so the entry counts as finished. The code that builds the picture list probably needs a check so it skips that placeholder rather than treating it as a URL.

Separately, when showSendButton is true, meterial_send gets its text but has no click handler. I will attach one that calls sendListener.onSend with the adapter position, guarded against a null listener. A test should cover three things: the dialog appears with empty item ids, a later dialog appears when the server returns no picture, and a click on send reaches the listener with position 0.